The library tab shows only entries, playlists or artists, depending on the filter picked. There is no way to browse albums there. Users want an albums view selectable by the same filter, so saved albums can be reached without searching. The docs should name it too.

Right now the doc comment on the kind 6 nav graph builder says the library route draws whichever view its filter picks: entries, playlists or artists. I'm adding albums as a fourth library view, so the filter needs a new choice and the library route needs to render an albums list for it. Tapping an album there should probably open the existing album/{albumId} route, which this comment already describes as an album of the library database.

The comment has to name albums alongside the other three views, or it will misdescribe the route table. The real work is elsewhere: probably the filter's enum or options, the library screen's branching on it, and a query for saved albums. All of that still needs a look. A test should pin that choosing the albums filter shows albums and that the other three filters still show their own views.